Picking images or taking a photo through the plugin never returns a result to Dart. The pending call hangs or gets the wrong reply, especially after a configuration change such as rotation. Image pick and capture results should reliably reach the calling Dart code.

Right now onMethodCall overwrites pendingResult on every call, including getPlatformVersion and other synchronous methods. So if any other call arrives while the picker or camera activity is open, the stored Result for pickImages or takePicture is lost. Also, onActivityResult only handles the existing request codes (probably the scanner's). It never routes imagePicker.requestPick or imagePicker.requestTakePhoto, so the result never goes back. On top of that, onReattachedToActivityForConfigChanges only forwards to scannerPlugin. It doesn't reset activity or re-register this plugin as an activity-result and permissions listener, so after rotation the callback probably never arrives at all.

I'll store pendingResult only for pickImages and takePicture. I'll add a branch that hands the request code, resultCode, data, activity and pendingResult to imagePicker.onActivityResult, then clears pendingResult and returns true. On reattach I'll re-register both listeners. Tests should cover a pick after rotation, and a getPlatformVersion call during a pending pick that must not swallow the pick result.